The binding smoke test only inflates layouts that the main module's data-binding mapper knows about. Layouts bound by the user module, including ones whose bindings are being switched back on, are never inflated, so a broken binding or a missing adapter there goes unnoticed until runtime. The test should cover the user module's layouts too.

Right now `everyLayoutOfTheMapperInflatesThroughItsBinding` builds one main-module `DataBinderMapperImpl` and walks the fields of `R.layout`. For each layout whose "layout/<name>_0" tag the mapper reports a non-zero id, it inflates the layout through `DataBindingUtil.inflate` with an `AppTheme`-themed inflater and asserts the result is not null. The user module's mapper is never asked, so its layouts go untested. That includes `activity_consume_detail` and `item_new_orders`, which are being re-registered in `com.dravevel.usermodule.DataBinderMapperImpl`. The four-argument `setImageUrl` is also arriving, probably because those bindings call that form, and inflating them is the cheapest way to find out whether they work.

I could write a second, near-identical test for the user module. Instead I'll loop over an array of mappers typed as the base `androidx.databinding.DataBinderMapper`, which needs a new import, and keep the same lookup and assertion. Adding a module later is then one more array entry. The loop still enumerates the layouts from the `R` the test already imports. I still need to check whether that class carries the user module's layout names, because a missing name would be silently skipped. A layout known to both mappers is simply inflated twice, which is harmless. The assertion message stays the layout name, so a failure points straight at the broken layout.